The goods and category API responses are modelled inconsistently. Some calls go through a flat list wrapper, while others, such as the ddq and nine-new goods, have their own one-off response classes that wrap the list under a data field. Every screen that loads a goods list or tab categories should read the same status-plus-paged-data response shape. That removes the duplicate response models and lets all goods-list endpoints share one client call.

In this loader, the getTabGoods subscription currently expects a ResponseList<NormGoodsBean>. It checks getStatus() against 0, calls fail on a non-zero status, and otherwise reads getList() straight off the response to fill the GoodsListAdapter and toggle the empty view. Other screens already read goods from response.getData().getList() through their own classes, like ResponseDdqGoods, and in those the list sits one level deeper. I'm standardising on a generic envelope, ApiResponse<T>, whose status comes with a data payload, plus PageList<T> as the payload that holds the list. Composing two generics lets one pair of types cover tab goods, ddq goods, nine-new goods, categories and half-fare rounds. The alternative is one bespoke response class per endpoint, which is what produced the duplication.

Here I only retype the Action1 and call to ApiResponse<PageList<NormGoodsBean>> and route both list reads through getData().getList(). The status check and fail path stay as they are. One edge case is a zero status with a null data field: it would now throw where the flat list did not. That probably needs a look at what the server returns for empty results. The ApiClient signatures for getTabGoods and getTabCategories must change to match, and the other presenters change alongside. A test should deserialize a sample payload into ApiResponse<PageList<NormGoodsBean>> and check the status and list contents.